The upload notifications in C2dmStatus take their icons, strings and target activity from a config object that the app sets at startup. Its method and field names don't say which notification part each value feeds. "failedTitle" is really the ticker, "failedDetail" is the title prefix, and "succeededTitleFormat" is the ticker format. Apps need this mapping to fill the object correctly. The wanted outcome is for apps to call C2dmStatus.setNotificationConfig with a ThingData whose field names (readyTicker, errorUploadingTitle, errorSendingSms, and so on) match where each value appears, without changing which text or icon shows.

C2dmStatus keeps the app-supplied notification data in a static `listener`, set through `setListener`. The success path formats the ticker from `succeededTitleFormatResId` with the capitalized service name. It builds the text as the video name plus `succeededTextSuffixResId`, then takes the title and icon from their own fields. The failure path starts with `failedTitleResId` as the ticker and `failedDetailResId` as the title prefix, and SMS replaces both with `smsFailedResId`. The body text is `mailErrorResId` when the error string is "ERR_MAIL". Otherwise SMS gets `failedDetailResId` and every other service gets `failedTextResId`. The names hide these roles, and "listener" suggests a callback rather than plain data.

I'm renaming the fields after the role each one plays, not after the old success/failed wording. The ticker format becomes `readyTicker`, the suffix becomes `readyText`, the title becomes `readyTitle`, and the icons become `successIcon` and `errorIcon`. On failure, `errorUploadingTicker` is the ticker, `errorUploadingTitle` is the prefix before the video name, and `errorUploadingText` is the body. The SMS and mail strings become `errorSendingSms` and `errorSendingMail`. The setter becomes `setNotificationConfig`. I'm keeping the static field name `listener` so the rename doesn't spread further than needed. Adding comments on the ThingData fields (the %s in the ticker, text after or before the video name) spells out their use. Each new name must map to exactly the old resource it replaces, so behaviour stays identical.

Other code reads these fields directly, so every reader must be updated. SmsRetryThread reads `C2dmStatus.listener.smsFailedResId` and needs to switch to `errorSendingSms`. Every app that calls `setListener` and fills the old fields probably also needs updating. I should search for remaining references to the old names.

A test should set a ThingData with a distinct id in each field, then check both notifications. The success notification should use `readyTicker` formatted with the service name, the video name plus `readyText`, `readyTitle`, and `successIcon`. On failure, "ERR_MAIL" should select `errorSendingMail` for any service. SMS should show `errorSendingSms` in both ticker and title, with `errorUploadingTitle` as the text. Other services should show `errorUploadingTicker` and `errorUploadingText`, and every failure should use `errorIcon`.